The trace-value tool names things badly. Its SliceService field is called `analyzer`, which suggests some other kind of object. Its execute parameter is called `input`, which is vague. Readers of the tool, and of the tools around it, have to stop and work out what each name means. Rename these so the tool reads the same as the other tools that wrap SliceService, and so each name says what it holds. Behavior, error messages and the tool's input schema must stay exactly as they are.

TraceValueTool takes a SliceService in its constructor but stores it as `analyzer`. ShowValuePathTool already calls the same dependency `sliceService`. The execute method calls its JsonNode parameter `input`. It says nothing about what the node holds. I'm renaming the field to `sliceService` and the parameter to `args`. Both are purely local renames. Every read goes through TraceFormatter.getString or getInt with the same keys, and the trace call keeps its argument order, so behavior does not change.

The execute override has to stay compatible with the Tool interface. Kotlin allows an override to use a different parameter name than the interface does, but it warns about the mismatch. A caller that passes the argument by name would also break. I probably need to check what the interface declares and whether any call site uses `input =` by name. The same pass is tidying nearby names. SliceService now uses `file` instead of `id`. ValueTracer uses `returnSteps` and `call`. JsFlowAnalyzer uses `patternDefaults`. So this rename fits the wider cleanup and is not a one-off.

There are no new edge cases. The blank-path rejection, the refusal of lines below 1, the normalization of names that are only "this.", and the NoFolderException mapping all stay in place. The existing tests should still pass unchanged. A useful test would assert that each missing or invalid argument still produces the same ToolInputException message, which confirms the rename changed no behavior.